Cars the player owns are not recognised as owned. Selecting a car sets its bit in one mask, and every load grants car 0 there, but the owned check reads a different field. The quick race's first car should count as owned, and the race should proceed.

Right now setDone and isDone read and write dataKey. But setPlayerSelected sets, and every load grants car 0 to, the owned-cars mask in pathStart. So isDone never sees a bought or default car, and setDone's bits land in a field nothing treats as ownership. The shop-offer scan walks levelXs in steps of 3, keeps items whose value at offset 2 is positive, and skips those whose bit is set in pathStart. So it is the one place already reading the owned mask, for what looks like a different purpose.

I'll point setDone and isDone at pathStart, with a short comment naming it as the owned-cars mask. I'll move the offer scan onto milestoneFlags2, which is probably the flag set those items belong to, and update its comment. What else still reads or writes dataKey needs a look, to be sure nothing relied on the old bits. A test should drive a quick race from the main menu through track, first car, loading and countdown into the race, and check the screen sequence ends 56 39 28 9 29 43 42.